The device-image lookups in DeviceDialRepository (the product-image path and getScanDeviceImagePath) still call the device repo's generic query and delete with a device name and a product id. The device repo's methods for these lookups are now named for what they match, by device name and pid, and the callers here need to use those names. Otherwise this repository probably no longer lines up with the device repo. Behaviour must not change: the cache is read first, and a stale entry is deleted before the network is tried.

Both image paths start by asking RepositoryManager's device repo for DeviceRenderingsEntity rows that match a name and a productId. If a row is there, they use its image URL or storage time. The scan path treats 2592000 s, or 30 days, as the expiry, and its comment says getDeviceImage uses the same limit. A stale row is removed with the matching delete call, and then the code falls through to the network check. The calls themselves, query(name, pid) and delete(name, pid), say nothing about what they match on. So the device repo's lookups by device name and pid are being made explicit, and these four call sites have to follow.

I'm only switching the call sites to findByDeviceNameAndPid and deleteByDeviceNameAndPid, with the same arguments in the same order: productName or deviceName first, then productId. I'm not keeping wrappers for the old names, because keeping two names for one lookup is exactly the ambiguity I'm trying to remove. I'll still check the device repo to confirm that the new methods return a List in the same shape. The code casts get(0) to DeviceRenderingsEntity and checks size() > 0, so the element type has to stay the same.

Everything else stays as it is. The cached entry is still posted before its age is checked, and the offline fallback to watch_info_bean is untouched. Both have quirks that the comments describe, and this change leaves them alone. A test should pin down two cases: a fresh row is served without a network request, and a stale row is deleted and then fetched again. ServerRule.await fits the case where a value arrives. settle is probably useful where the test has to confirm that no second value is posted.